The app-open ad manager decides on its own whether ads are switched on, duplicating the same rule kept elsewhere in the app. The two copies can drift apart. The app-open ad should follow the app's single shared definition of "ads on," with no change in behaviour.

In loadAd, AppOpenAdManager reads ad_status from the ads_setting preferences, defaulting to "off". It lowercases and trims the value, then treats on, 1, true, yes, ok or enable as enabled. ActionHelper.adsOn already reads the same key from "ads_setting" with the same "off" default, lowercasing and trimming. Its comment even points back at loadAd as the model. Keeping two copies means a new accepted value added in one place would quietly not apply to the other. So I'll have loadAd call ActionHelper.adsOn(context) and reword that comment to state the rule directly instead of pointing back at loadAd.

The ads_setting reference in loadAd stays, because the ad unit id check still reads from it. I should confirm it is probably the same preferences file, mode 0, that adsOn opens. Otherwise the two could disagree. The rest of the load condition is untouched: the unit id length check, the isLoading guard and the four-hour age limit.

A test should pin down that each accepted value enables loading regardless of case or surrounding spaces. A missing key, and values outside the list such as "off" or an empty string, should keep the ad from loading.